In the gallery's full-screen photo view, several paths open resources and never release them. When a photo is shared, the asset copy leaves its streams open if anything fails midway. Setting a wallpaper leaks the asset stream every time. The media-store lookup never closes its cursor. When saving a photo to the device fails, a half-written file is left behind and the user gets no feedback. Over repeated use these leaks add up, and broken files can show up in the gallery. All of these should be cleaned up, and the user should be told when a save fails. The companion gallery grid screen has the same problems and needs the same treatment.

Right now the share path in this content activity copies the asset into getFilesDir() in 1 KB chunks. It opens an InputStream from the assets and a FileOutputStream on the target, then closes both by hand only after the loop finishes. If open, read or write throws, control jumps past those close calls and both handles stay open until they are garbage collected. Both wallpaper branches open the asset, hand it to WallpaperManager.setStream, and never close it at all. findOrInsertMediaUri queries MediaStore and returns from three different places without ever closing the Cursor.

For the share copy I'll use try-with-resources over both streams. The two resources are declared together and closed in reverse order. That holds on the success path, the exception path and the early break alike, so I can drop the manual close calls. The Uri and intent work after the loop can stay inside the same block. By that point the loop has ended and the data has been written, and the streams only close when the block exits.

In the wallpaper branches the open call already sits inside a try that catches IOException and clears wallpaperSetPending. I'll keep that structure and wrap only setStream in an inner try/finally that closes the stream. That is the smallest change that guarantees the close. One edge case: if close itself throws, the outer catch runs. That clears the pending flag and skips getActivityTitleForAnalytics even though setStream may have succeeded. Stream close on an asset rarely fails, so I accept that. The same inner try/finally goes into the second wallpaper branch further down, which has the identical pattern.

For the cursor, I'll wrap the whole body after the query in try/finally and close the cursor when it is non-null. The return values are computed before finally runs. That covers the moveToFirst read, the insert, and the null return. The query can itself return null, which is why the null guard stays both in the condition and in the finally.

The save-to-storage path that writes file2 currently swallows the IOException with printStackTrace. It then returns whatever uri holds, and the partially written file stays on disk. In that catch I'll delete file2 so a truncated image is not left behind to be picked up later. I'll also show a Toast using the existing R.string.failed_to_set_wallpaper with duration 1 (LENGTH_LONG), so the user knows it didn't work. The companion Gallery93946 activity has the same save, cursor, and wallpaper code, so it gets the same fixes: deleting dest and toasting on failure, closing its cursor in finally, and closing assetImage around wm.setStream.

A test should pin down a few behaviors. The first is that the asset stream is closed after a wallpaper set, whether setStream succeeds or throws. Another is that both share streams are closed when a write is forced to fail mid-copy. The cursor should be closed in all three branches of findOrInsertMediaUri: existing row, inserted row, and missing file. Finally, a forced IOException during the save copy should leave no file at the target path and should raise the failure toast.